In TtsManager, speakLine takes its line position as a parameter named just "i", so the signature and body don't say what the value means. Give it a descriptive name that reads as a position in the lines list, with behavior left exactly as it is.

Today speakLine(int i) checks i against the size of the lines list. If i is at or past the end, it sets isSpeaking to false and returns, and the comment notes this also covers an empty list. Otherwise it has primaryTts, when non-null, speak the text of the line at i with QUEUE_FLUSH and an utterance id from ValueUtils.indexedLabel(i, "t"). The value is a position into lines and also feeds the utterance label, so calling it "index" states that directly. I'm keeping the change to a pure rename and not retyping the casts or renaming the obscure B4.j_2 and its field i, because that would widen the scope and could hide a behavior change.

The parameter appears in three places in this method: the bounds check, the get call and the indexedLabel call. All three need the new name, or the code won't compile. Callers pass the argument by position, so nothing outside this method changes. No new test is required. The existing behavior to keep is that an index at or past the end of lines, including any non-negative index on an empty list, flips isSpeaking to false, and a valid index speaks with the same labelled id.